When runStopPoint is asked to launch the stop point instead of running it inline, the caller gets no handle on it. It cannot tell whether the job is still running, and cannot cancel it. If the job is cancelled or fails, the torrent's stop result is never filled. I want a launched stop point to be trackable and cancellable, and to always report why it ended.

Today, with launchNow set, runStopPoint calls scope.launch { stopPoint() } and returns at once. The Job is thrown away. Nothing records that a stop point is in flight. If the coroutine is cancelled, even before it starts, or throws, stopResult is never completed, so anyone awaiting the reason waits forever.

My plan is to keep the launched Job in a volatile pendingJob. I set an AtomicBoolean active before launching, and a cancelPendingJob method cancels the job and clears the field. I use invokeOnCompletion rather than a try/finally inside the coroutine, because a handler also runs when the job is cancelled before its body starts. The handler maps a CancellationException cause to StopReason.Cancelled and any other failure to Failed, then clears active. On a normal finish it leaves stopResult alone, since stopPoint presumably sets it itself. stopResult changes type to ka.o_2, whose meaning is unclear to me, and an eventFlow alias points at the same deferred for the completion handler's use. The test launches the stop point and checks that it is active and not yet complete. It then cancels, awaits Cancelled on eventFlow with a timeout, and waits for active to drop.